The annotation code refers to the geometry types by meaningless single-letter names (`geom.h` for the path, `geom.k.b_2` for a float point). Readers cannot tell what these types are. The code should use the real, descriptive geometry type names, consistent with the rest of the codebase being renamed alongside it.

Today `getPath()` returns `com.android.java.awt.geom.h`, which is the path type held in `cachedPath.awtPath`. `insertMidpoint()` builds a `com.android.java.awt.geom.k.b_2` from the average of the first two points, with timestamp 1023L. These names hide what the types are. The geometry classes are being renamed across the project: `h` becomes `GeneralPath`, `k` becomes `Point2D`, and `k.b_2` becomes `Point2D.Float`. So this file has to follow, or it stops compiling.

It is a type-name change only. The midpoint math and the null check in `getPath` stay as they are. I keep the fully qualified references rather than adding imports, to keep the edit minimal.

Callers of `getPath()` now receive `GeneralPath`. I still need to check that the declared type of `awtPath` and the `TimedPoint` constructor use the new names. A compile of the whole project is the real check. A test should confirm that the midpoint still lands at the average of the first two points.